The home-page tracking and exposure helpers still read adapter state through Java-style accessors: getModel(), the static HomeAdapter.getBasicExposureSource(adapter), and basicExposureSource. The adapter now exposes this state as Kotlin properties. All call sites should use those properties so the code compiles and reads consistently.

MoreLinkTrackAction builds its tracking JSON with homeAdapter.getModel() called twice, once for blockData?.text and once for block_id from blockData?.link. The sibling actions reach the same adapter state in mixed ways: some call getModel(), some call the static HomeAdapter.getBasicExposureSource(homeAdapter), and some read homeAdapter.basicExposureSource. Now that the adapter offers model and mBasicExposureSource as properties, I switch every call site to those names and leave no parallel accessor path.

I keep the two separate reads of model rather than caching it in a local. That preserves the current behaviour: each field comes from whatever model the adapter holds when it is read, and the null-safe ?. chains stay. I update the KDoc so it talks about the property instead of the method. The same edit applies to GameListAdTrackAction, RankItemTrackAction, and the exposure and binder classes. The remaining adapter users probably need the same check. A compile of every caller plus an existing tracking test that asserts block_name and block_id is enough to pin this down.